The native-ad contract in adapi is named AdFactory and AdCallback. Those names are misleading: each implementation loads one native ad for one unit and then shows it. A generic "factory" callback type obscures that. The types need names that state their native-only, load-then-show role.

Today the interface AdFactory declares load(context, callback: AdCallback?) returning AdFactory, plus show(view). AdCallback reports onAdLoaded(factory: AdFactory) or onAdFailed(message). Nothing in these types builds anything, and they are used only for native ads. The implementations are the AppLovin NativeAdWrapper, the AdMob NativeAdPresenter and the ADX NativeAdLoader. NativeAdManager walks ad units through loadUnits and calls show on whatever loaded. I am renaming the interfaces to NativeAdController and NativeAdLoadCallback. I am also renaming the callback parameter from factory to ad. I am not adding a wrapper or alias, because the old names have no remaining purpose.

This is a pure rename, so behaviour stays the same. In this file only the imports, the supertype and the load signature change. The loader replacement and the use of the latest loader by render stay as they are. Every other user has to follow: NativeAdListener, NativeAdManager's preloadedAds map, AdLoadCallback, and the other two implementations. Any remaining references in files I have not checked still need a search. A compile of the whole project is the main check. A test could confirm that loadUnits still falls through to the next unit when a network is unknown.